When submitting an application form, if the partner response shows the application number was not created and the response remarks are empty, nothing happens: the progress dialog stays up and the user gets no error. The failure should always close the dialog and report it.

In the else branch that handles a partner response without a created application number, the code only acts when getResponseRemarks() is not empty. There it dismisses the progress dialog, overwrites the remarks with "Application No not created." and calls showAppFormErrorMessage with the response code. With empty remarks the branch does nothing, so the spinner hangs and the user is stuck. The guard is pointless anyway, because the remarks get replaced by the fixed message before they are shown. A null remarks value would probably throw on isEmpty() too.

So I drop the condition and always run those three steps. I could instead add an else that repeats them, but that would only duplicate code. A test should feed a response with empty remarks into this branch and check that the dialog is dismissed and the error message appears with the response code.